The beauty component's view model reads the live-state, stop-live-preview-again and orientation flows through a live-state accessor on the manager's store. The store's shared-state interface is being reorganised and that accessor is no longer where these flows live. The view model must read them from their new home so it keeps building and keeps reacting to them.

Today BeautyComponentViewModel gets three flows from manager.store.getLiveState(). After parseUserConfig it cancels userConfigJob and collects the live-state flow on manager.scope. It restarts stopPreviewReportJob to collect the stop-live-preview-again flow and call reportEffectApply(this, false, true) on each emission. It also starts an untracked collector on manager.scope that only logs orientation changes. The store's new interface, BeautyEngineApi, exposes getTimerHelper() returning a BeautyDataHolder. I am changing only where the three flows come from. Scopes, job fields and cancellation stay as they are. I could keep a getLiveState shim on the store, but that would leave two ways to reach the same state, so I point the calls at the holder instead.

The main risk is silent: if the holder's flows are not the same instances the producers emit into, the collectors compile but never fire. I still need to check who feeds BeautyDataHolder, and whether other getLiveState callers probably need the same update. A test should emit on the holder's stop-preview-again flow and check that reportEffectApply runs with false and true. It should also check that a repeated call cancels the earlier jobs.